The paging helpers for ListView and RecyclerView choose their layout, refresh behaviour and load-more rule from a bare integer adapter type. Callers pass magic numbers such as 0, 10 or 11, and the only explanation is in comments, one of which just says the meaning "is defined in the base helper." Reading a caller tells you nothing about which layout or paging direction you get, and a wrong number fails quietly or crashes on a cast. The adapter types should have readable names that callers and both base helpers share, and current behaviour should stay exactly the same.

The RecyclerView helper switches on `mAdapterType` in five places. In `setupHelper` it validates fields. In `init` it picks the layout manager. It also installs the swipe refresh listener, chooses the load-more test in the scroll handling, and stops the refresh spinner in `hidePullToRefreshIcon`. Type 0 is the two-column staggered grid. It is the only type that needs `mSwipeContainer`, and it loads when `isLastItemVisibleOfStagger(10)` is true. Types 1 and 3 get a vertical `LinearLayoutManager`. Type 2 gets a horizontal one with `SpacesItemDecoration(20)`. The ListView helper does the same thing with 10, a `SwipeRefreshLayout` that loads near the end, and 11, a `FamousPullUpRefreshLayout` that pages at the top. Each caller hard-codes one of these numbers.

The problem is that the numbers carry meaning but have no name. `ActivityListHelper` even has a comment that just points back to the base helper. If a caller passes 10 with a pull-up container, or 11 with a swipe container, the cast in the refresh setup throws `ClassCastException`. Nothing at the call site warns about this. Named constants in `Constants` fix it: `PERSON_ADAPTER_RECYCLE_VIEW_TYPE`, `WALL_ADAPTER_RECYCLE_VIEW_TYPE`, `PERSON_FAVES_ADAPTER_RECYCLE_VIEW_TYPE` and `LEADER_BOARD_ADAPTER_RECYCLE_VIEW_TYPE` for the RecyclerView types, and `ADAPTER_LIST_VIEW_TYPE` and `REVERSE_ADAPTER_LIST_VIEW_TYPE` for the list types. The callers name the adapter they mean, and the base switches read the same way.

An enum would be stricter, and the signature `setupHelper(int)` invites the question. But moving to an enum means changing the parameter and field types in both base helpers and every subclass at once. The goal here is readability with no change in behaviour. Plain `static final int` constants keep `mAdapterType` an int and keep every switch structurally the same. They need one thing: Java `case` labels must be compile-time constants. So they have to be declared `static final` with literal initialisers, not computed values.

The values must stay the same. The recycler types must remain 0 through 3 and the list types 10 and 11, or any caller still passing a literal silently falls into a different branch. That also keeps the two families apart, so a list constant passed to the recycler helper never lands on a real case. One edge worth keeping in mind: types 1 and 3 share branches everywhere in the recycler helper. Two names for identical behaviour is fine, but the values must still differ, because duplicate case labels in one switch do not compile.

Beyond the two base helpers, the callers need updating. `PersonPaginateStaggerListHelper` uses the person type. `InviteListHelper`, `NotificationListHelper` and `ActivityListHelper` use the list type, and `FeedListHelper` uses the reverse type. `ActivityListHelper`'s vague comment can go, since the constant explains itself. The helpers that use types 1, 2 and 3 probably exist for the wall, favourites and leaderboard screens, and they still need a look so that no literal is left behind. Each touched file also needs the `Constants` import.

A test should check that each constant keeps its current value. It should check that `setupHelper` with the person type throws `IllegalStateException` when `mSwipeContainer` is null, while the wall, faves and leaderboard types accept a null container. It should also check that the faves type produces a horizontal layout manager and the wall and leaderboard types a vertical one.